On the trailer's material screen, pictures chosen through the system document picker do not reliably end up in the material list or in the saved trailer settings. The only test coverage feeds the screen a ready-made picker answer and skips the real picker flow. The picker should hand back the chosen pictures in the form the material screen reads, so that picking two pictures shows two entries and stores both in the last trailer set. That round trip, from tapping upload to pictures in the list, needs a regression test.

Today the material-screen tests build the make screen, store the idea that passed its check into the last trailer set, open MelteFenBornActivity, and then call onActivityResult with request code 188 and a hand-made "extra_result_media" list of LocalMedia. That tests what the screen does with a well-formed answer. It never goes through the picker the app actually uses. The document picker screen copies each chosen file into cache/picker and answers with LocalMedia entries. Its doc says path and realPath are the copies, but the callers probably read those fields as content uris. A plain file path in that slot is most likely why picked pictures get lost on the way to the list.

The fix on the picker side is for the answer to carry content uris for the copies, the form its callers read, rather than bare paths. The picker does not yet have FileProvider at hand for this. The other choice is to make every caller accept both raw paths and uris. That spreads the special case across screens, while fixing the one producer keeps the contract in a single place. I'll update the picker's doc comment to match.

For the test, I first split the test helper. The setup that reaches the material screen becomes a born() helper. bornWith keeps its behaviour by calling born() and then feeding its hand-made list, so the existing tests don't change. The new test starts from born() and needs READ_MEDIA_IMAGES granted on the application, or onUploadRequested will likely stop at a permission request instead of launching the picker. It then takes the next activity started for result from the shadow of the born screen and builds SystemPickerActivity from exactly that intent. That way the picker gets whatever builder settings the screen passed.

The picker in turn starts the system's document picker for result. I answer it through the shadow's receiveResult with an Intent whose ClipData holds two content uris. That is the multi-select shape, not a single data uri. To make those uris readable, a small shared() helper writes a few bytes with a PNG signature into the files directory. It then gets a uri from FileProvider under the authority "com.privatro.metasearchaichat.fileprovider". This assumes the test manifest declares that provider and its paths cover the files directory, which still needs a look. The copying probably runs off the main thread, so I wait on picker::isFinishing with the existing await helper before reading the result.

The picker's result code and result intent then go into born.onActivityResult with the request code the screen itself used. I don't hard-code 188 here, so the test does not depend on which code the upload path picks. The edge cases worth keeping in mind are the multiple-item ClipData path and names that carry an extension, so any type detection has something to go on. Order is also worth watching, though I won't assert it now.

The assertions pin down the outcome rather than the mechanism. The adapter's data should hold three entries, which is probably the two pictures plus the list's add slot. The last trailer set's trailer select list should hold exactly two pictures, so both the visible list and the stored settings reflect the pick. If the picker slips back to answering paths the callers can't read, one of these counts should drop.